The document scanner lists files whose extension is in upper case, such as a .PDF file, while the list's type tabs match extensions only in lower case. Such files therefore show up inconsistently. Only files whose extension matches a tab exactly, in lower case, should be listed.

In DocScannerTask each file name is lower-cased with Locale.US before it is checked against TYPES. So "SYLLABUS.PDF" counts as a document and is listed. The tabs probably filter by the lower-case extension and would never pick it up. I would rather have the scanner use the same rule as the tabs than loosen every tab, since that keeps the scanner and the tabs in step. So the check becomes a plain case-sensitive endsWith on the name, and the class comment says the extensions match the tabs in lower case. Mixed-case names like ".Pdf" are also dropped, which is the intended result.

For the test, I add "Download/SYLLABUS.PDF" with 100 bytes and keep the expected titles as the same four files. If I kept the wait at exactly 4 children, a leaked upper-case file would make the count 5 and the wait would just time out. Waiting for any child and then asserting the titles shows which file slipped in. I should confirm that the list is filled in one go, so the titles assertion does not run early.